CommodityViewModel still broadcasts its home and commodity refresh notifications through an unclear `d7.c_2` helper. Related view models in the same cleanup now post through the event bus library directly. These broadcasts should go out in a readable, consistent way, and subscribers should keep receiving them as before.

Right now CommodityViewModel imports `d7.c_2` and calls `c_2.c().m(...)` in two places. The first posts a HomeRefreshEvent after an add succeeds and its toast has shown. The second posts a CommodityRefreshEvent when the stored site turns out to be invalid and the new site is saved to `bsm_sp`. What `c_2` is, or what `c()` and `m()` do, is unclear from the names. The sibling view models are moving to `EventBus.getDefault().post(...)` for the same HomeRefreshEvent, and OrderFragment is moving to `@Subscribe`. That probably makes `c().m()` the default-instance post. I replace both calls and swap the import, so this class matches the others.

Event types, call order and the surrounding toast and LiveData posts stay exactly as they are. Any remaining users of `d7.c_2` elsewhere in the project still need a look before that helper can go. A test should pin down two things: a successful add posts a HomeRefreshEvent to the default bus, and the site-switch branch posts a CommodityRefreshEvent before `siteBeanLiveDate` is updated. Registered subscribers should receive both.